The letter screen has several faults. Once a page load fails or comes back empty, scrolling never asks for more mail again. A failed send leaves the send button disabled. When the image cache directory is missing, picking a photo breaks. The gallery picker shows only the device's internal images instead of the user's photos. The upload result is handled off the main thread. The mail cursor also stays open when the screen closes in style 1. Paging, sending, photo picking and uploading should all work after failures, and the cursor should always close on exit.

The paging flag `loadingMore` is cleared only inside the branch that handles a non-null page for request 789. When the result is null, or the error path in the response handler runs for 789, the flag stays set. The scroll listener never asks for another page after that. The error path for 99, which is probably the send request, also leaves `sendButton` disabled, so the user cannot retry. My fix is to clear `loadingMore` for viewID 789 on every response, after the page-handling block and before `super.onResponse`, and again in the error branch. In that branch I also re-enable `sendButton` for responseID 99. I will update the comment near the existing reset so it no longer says the flag is cleared only once a page has been handled.

The upload chain calls `observeOn(Schedulers.io())`, so the `accept` callback for `UploadPicData` runs on a background thread. That callback probably touches views or starts the send. I will switch it to `AndroidSchedulers.mainThread()` and keep `subscribeOn(Schedulers.io())` so the upload itself stays in the background. The import for `AndroidSchedulers` needs a check.

`photoPath` is built from `ImageLoader.getImageCacheDir(context)`. If that returns null, the path becomes "null/middlecache.jpg". I will fall back to `getCacheDir()` when it is null. This keeps the fixed file name, so each new pick still overwrites the last one. `openGallery` passes `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which only holds internal-storage media. User photos live under `EXTERNAL_CONTENT_URI`, so I will switch to that.

In `onDestroy`, `adapter.getCursor().close()` is called only when `style` is 2, so in style 1 the cursor leaks. I will close it on every exit and keep the cache deletion for style 2 only. I still need to confirm that the adapter always has a cursor by the time `onDestroy` runs in both styles, because otherwise the unconditional call could fail.

Tests should check these cases. After a null result or an error for 789, a later scroll triggers another page load. After an error for 99, the send button is enabled again. The upload consumer runs on the main thread. A null cache dir gives a path under `getCacheDir()`. The gallery intent uses the external URI. The cursor is closed when a style 1 screen is destroyed.